In the fans and following lists, a failed network request leaves things broken. Scrolling to the bottom starts the refresh spinner, but if the request fails the spinner keeps turning, nothing tells the user, and the page counter stays ahead, so later scrolls skip the page that failed. The same happens in the other list loader that does nothing on error. Also, if a refresh of the first page comes back empty, the old rows stay on screen. A failure should stop the spinner, show the usual request-error message, and let the next scroll ask for the same page again. An empty first page should clear the list.

Right now the scroll listener in Presenter calls loadNextPage() and then sets the refresh spinner on. Its comment says each load's response handler turns the spinner off again. That holds only when a response arrives. The onError callbacks in the three loaders are empty, so a network failure leaves the spinner running and shows nothing. The page index has probably already been moved forward for the request. The success path already steps page back when a page comes back empty, but nothing steps it back on error. The next scroll then asks for the page after the one that failed, and those users never load.

The code already has a pattern for this: the empty-page branch rolls page back with "if (page > 0) page -= 1". I'll use the same rollback in each onError, rather than reworking the flow so that page only moves forward after a success. That would touch loadNextPage and every caller. Matching what the empty-page branch does keeps one model: page moves forward first and is taken back when that page yields nothing. Each onError will also turn the spinner off and show a toast using R.string.http_request_error, the same string the other profile presenter uses. I'll update the scroll-listener comment so it says the error handlers turn the spinner off too.

There are some edge cases. The page > 0 guard keeps a failed first load or pull-to-refresh from pushing page below zero. There is also a gap in the empty-result branch. When page is 0, for example after a refresh once the user has lost all fans or unfollowed everyone, the code only shows the empty hint and leaves the stale rows in the adapter. For page 0 I'll also call userAdapter.setUsers with an empty list, guarded by a null check on userAdapter since the hint call already receives a possibly null adapter. I'll update the comments in both loadFollowing and the fans loader to match. The other profile presenter has the same missing failure handling and needs similar treatment.

A test should pin down the paging recovery. Get 23 fans and open the fans list, then wait for the first 20 rows. Stop the API server and scroll to the end. Wait for the "请求出错，请稍后重试" toast and assert that the SwipeRefreshLayout is no longer refreshing. Then restart the server on the same port, reseed the follows, and scroll again. The list should reach 23 rows, which proves the failed page was requested again and not skipped.